The sword procedure `JiyanSwordDangShiTiBeiGongJuJiZhongShiProcedure.execute` hits the struck entity with a long series of damage calls. Each one passes its amount as a double-precision infinity narrowed to a float. That reads as if double precision matters when it doesn't. It also adds noise to an already very repetitive method and can draw narrowing-conversion warnings from tooling. I want every damage amount written directly as a float infinity. The procedure must behave exactly as it does now: same damage types, same order, same final health reset.

Right now `execute` returns early if the entity is null. Otherwise it calls `m_6469_` on the entity twenty-four times. Each call gets a fresh `DamageSource` built by looking up a different `DamageTypes` constant in the `Registries.f_268580_` registry from the entity's level. Every call passes `(float) Double.POSITIVE_INFINITY` as the amount. After all those calls, if the entity is a `LivingEntity`, it calls `m_21153_(0)` on it. The names are unclear, but the pattern is clear: damage the entity through many damage types, then force its health to zero.

The problem is only the way the amount is written. The method parameter takes a float, so the code builds a double infinity and casts it down. Narrowing double positive infinity to float is defined to give float positive infinity exactly, so the value that arrives is already `Float.POSITIVE_INFINITY`. The cast adds no meaning. It suggests a double-precision concern that doesn't exist, and it repeats twenty-four times in one method. Writing `Float.POSITIVE_INFINITY` says what is meant, drops the explicit narrowing, and shortens every line.

The repetition also invites a bigger refactor. I could hoist the amount into a local, or loop over an array of the `DamageTypes` constants and build each `DamageSource` inside the loop. I'm deliberately not doing that here. The order of the calls and the exact set of damage types may matter to whatever handles the damage, and a loop would change how the method reads and is reviewed. This change should stay a pure value substitution: same calls, same order, same registry lookup per line, only the literal replaced. Deduplication can come later, on its own merits.

On edge cases: the amount is bit-for-bit the same float infinity before and after, so nothing downstream can tell the difference. How the damage handler treats infinite amounts, whether some calls are ignored because of invulnerability frames or damage-type immunities, and the follow-up `m_21153_(0)` on living entities are all untouched. The null check at the top stays as is. Non-living entities still only receive the damage calls. NaN never enters the picture, because both the old and the new expression are positive infinity.

Nothing else should need to change. `Float` and `Double` both live in `java.lang`, so the imports don't move. No other file refers to this literal form. I should still check whether other procedures in the project use the same double-cast pattern for damage amounts. If they do, they would probably benefit from the same cleanup, though that is separate from this change.

For testing, the main thing to lock down is that behaviour is identical. Running `execute` on a living entity should still leave it dead with health at zero. Running it with a null entity should still do nothing. A simple unit-level assertion that `(float) Double.POSITIVE_INFINITY == Float.POSITIVE_INFINITY` documents why the substitution is sound. A compile with warnings enabled should show no narrowing-cast complaints from this method. If a test double for the entity can record the amounts passed to `m_6469_`, it should see twenty-four calls, each with float positive infinity, in the same damage-type order as before.